The category list in VendorProductItems and the tags list in VendorProductBusinessDetails set up their FlexboxLayoutManager with bare integer 0 for flex direction and flex wrap. Nobody can tell what layout is meant without looking up the library. The setup should state its intent by name, with unchanged behaviour.

Right now VendorProductItems builds a FlexboxLayoutManager for categoryRecyclerView and calls setFlexDirection(0) and setFlexWrap(0). VendorProductBusinessDetails does the same for tagsListView. These literals only mean something if you know the library's constant values. As I understand the flexbox library, 0 is FlexDirection.ROW for direction and FlexWrap.NOWRAP for wrap, so the intended layout is a single horizontal line that does not wrap. I'll confirm that against the library before relying on it.

I'm replacing the literals with FlexDirection.ROW and FlexWrap.NOWRAP and importing both types. If those constants hold the same values as the literals, runtime behaviour stays identical and this is purely a readability fix. I'm not switching to a different direction or to wrapping, because that would change the layout. Both activities change together so they stay consistent. If the constants really equal 0, no new test is needed. At most I'd check by eye that categories and tags still lay out in one row and don't wrap.